The dialogs built on ValidatedDialog each register and refresh their name input through a different call. This one uses addField and refreshValidation, while others use bindField, registerInput, trackChanges and more. The import-analysis dialog should use the same shared name-field setup and the same refresh call as the rest, so the dialogs behave alike and are easier to maintain.

In ImportAnalysisDialog, the name TextField is registered with addField. The instrument listener first calls analysis.setInstrument and then refreshValidation, so that validation sees the new instrument. Sibling dialogs do the same two jobs under other names: bindField, registerInput, trackChanges, styleTextInput, registerField, updateOkState. They are being moved to configureNameField for the name input and refresh for re-evaluating the dialog. I will make the same two swaps here. I will not add a local helper, because that would keep the split the shared base class is meant to remove.

The order in the listener matters. setInstrument has to run before refresh, so the dialog is re-evaluated against the chosen instrument, and I keep that order. The comment says Import stays disabled while no instrument is chosen, so a null instrument has to leave Import disabled. I still need to check that configureNameField applies the same styling and change tracking that addField did. A test should confirm that picking an instrument re-enables Import only when the name is valid, and that clearing the instrument disables it again.